The Android Java sources carry small bits of redundant code that lint and IDE inspections keep flagging. In LocalOBBDownloaderService these are a needless cast on the receiver extra and a throwaway local before a return. Clean them up, keeping behavior exactly the same, so warnings stop drowning out real problems.

In onHandleIntent the service reads the "receiver" extra with getParcelableExtra and then casts the result to ResultReceiver. That generic method already infers its return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. The OBB name helper builds "main.%d.%s.obb" with String.format into a local obbName and returns it on the next line, which inspections report as a redundant local. Both go: the extra is assigned directly, and the formatted string is returned directly.

Neither edit changes behavior. The same key is read and the same string is produced from mainVersion and packageName. The comment with the example name stays as it is. The other Java files in the project get the same kind of inspection cleanup in this pass. There is no new logic to test, so the check is that the code compiles and the download path runs as before.